The media topic list's tag filter reads and writes the tag identifier on its option entries through a generic `id` field. That name doesn't say what the value is, and it is probably out of step with how the option item class is now named elsewhere. The presenter should use the tag-specific field so the filter code reads clearly. Behaviour must stay exactly the same: the hot entry, "no filter", and the comma-joined tag list.

In `TopicListPresenter`, the option list is built from a fixed hot entry with id 0 followed by one `OptionItem` per `NewsTagsMenu`, each carrying `tag.getTagId()`. When a selection comes back, the code checks whether the first item's id is 0. If it is, it clears `selectedTagIds` and uses the default label. Otherwise it joins every selected item's id with commas and then drops the trailing comma. All of these reads and writes go through `OptionItem.id`. The value is always a tag id, so I am switching every access to `tagId`. Other classes are being brought to clearer names in the same pass, such as the page-change listener and `lightStatusBar`.

I am doing a straight rename at each access, not adding a helper. The logic is trivial and should stay as it is: 0 still means "hot/unfiltered", and the non-empty precondition from `list.get(0)` still protects `deleteCharAt`. I still need to check that `OptionItem` declares `tagId` with the same type, and that no other caller still uses `id`. A test should confirm that choosing hot produces an empty `selectedTagIds`, and that choosing tags 3 and 7 produces "3,7".